On the micro-chat detail screen, tapping praise or favourite updates the icon and count right away. If the request then fails with no response body, the screen keeps showing the change as if it had succeeded, or may even crash. Forwarding a post that quotes a parent can also fail when the quoted text view is missing. Failed requests should roll the UI back, and forwarding should never crash.

The praise and favourite callbacks both build a JSONObject from result and read "code". They flip the icon and count back only when that code is non-zero. When the request fails, result is probably null. Constructing a JSONObject from null most likely throws something other than a JSONException, so it either escapes the try, depending on what the catch clause covers, or lands in the path that skips the revert. Either way the optimistic change sticks. I want a null result handled exactly like a non-zero code. So I fold both into one condition, with result == null checked first so the parse never runs on null. A body that is present but malformed still ends in the catch and leaves the optimistic state in place. I keep that behaviour and reword the comment to mention failures.

In the forward path, comment is read from textViewEx whenever pBean has non-empty content. Nothing in that condition stops textViewEx from being null, so I add a null check ahead of it. A missing view then falls back to the empty comment instead of throwing. Tests should pin four things: a null result reverts praise and favourite in both directions, code 0 keeps the change, a non-zero code reverts it, and forwarding with a quoted parent but no textViewEx passes an empty comment.